Choosing a photo from the gallery only works on the document session camera screen. The handling that turns a picked image into the captured photo for the current step lives only in that screen. Any other screen built on the shared document camera base probably drops a picked image without any effect. We want every document camera screen to take a gallery-picked image as the step's photo, exactly as the session screen does today. Gallery upload should not depend on which document camera variant a flow happens to open.

Today DocumentCameraSessionFragment overrides onActivityResult. It reads the Uri from the returned intent and only acts when the fragment has an activity and the Uri is not null. It loads the bitmap through MediaStore.Images.Media.getBitmap and passes it to onPhotoCaptured as a BitmapPhoto with rotation 0, tagged PhotoSource.GALLERY. An IOException is caught and only printed, so the session stays as it was. None of this is specific to the session subclass. It only relies on onPhotoCaptured, which the subclass calls as inherited, so it probably comes from DocumentCameraFragment. Because the override sits on the subclass, any other DocumentCameraFragment descendant probably never turns a gallery result into a photo.

The simplest fix is to move the override up into DocumentCameraFragment unchanged. That gives every document camera screen the same behaviour without copying it into each subclass. Adding a shared helper that each subclass calls from its own override would leave the same gap open for the next subclass. The body moves as it is: no-activity, null-intent and null-Uri results are still ignored, and read failures are still only logged. After the move, the session fragment no longer needs the Intent, Uri, MediaStore, PhotoSource, BitmapPhoto and IOException imports, and the base class gains all of them except BitmapPhoto, which it already imports. I still need to check that no other subclass already overrides onActivityResult in a way that would now hide the base handling or conflict with it.

A test should open the ID_CARD camera and write a small PNG into the cache dir. It then calls onActivityResult on the fragment with a RESULT_OK intent whose data is that file's Uri, for example with request code 103. After settling, the view model's capturedPhoto should be non-null and the preview imageView visible. The same test file can also confirm the session flow still takes front and back photos, and that retake clears the photo.